The notification title on the release-notification page has no length limit, so officials can publish overlong titles. The title should hold at most 50 characters. When typing or pasting would go past that, only the overflow of the new input is dropped, the text already there stays, and the user sees the toast "最多只能输入50个字".

The release-notification screen checks in turn that title, content and recipients are present, and refuses listed words before publishing. Nothing limits the title's length. A plain maxLength filter on the field would silently drop input, and a one-time check at submit would let the user type far past the limit before finding out. I want the limit enforced as the user types: cut the overflow of whatever is inserted and leave the existing text alone. I also want a toast to say why. That probably means an input filter on et_notification_title that trims the incoming source to the remaining room and shows "最多只能输入50个字" when it trims.

The test has to cover a mid-text insert, not just appending. Starting from "招聘", it inserts 49 copies of "通" at position 1. Only 48 fit, so the result must be 招 + 48 通 + 聘, with the ending character still in place, and the toast must fire. Then the title resets to "招聘" so the rest of the required-field and listed-word flow runs as before. The test's doc comment also needs to mention the 50-character limit.